The helper that fills the right-hand status text of each profile row in the designer application screen takes a parameter named `str`. The name says nothing about what the value is, and the method body reads poorly. Rename it to something descriptive, for readability only. What users see on screen must not change.

`setTextViewSatus` receives a row view and a string. It shows "not filled" when the string is null, empty, or trims to "0". Otherwise it trims text longer than 6 characters to 6 characters plus "..." for the city and serviceable rows. For the idea and description rows it shows only the "filled" marker. Every branch reads the parameter `str`, which is a vague name. I'll rename it to `text` because it is the displayed row text. I'm only changing the parameter name inside this method, so callers pass arguments by position and need no edits. The method's own misspelled name, "Satus", is also unclear. Fixing it would mean touching every call site, so I'm leaving it alone to keep this a pure local rename.

Edge cases need care only in that every reference must switch to the new name. That covers the null check, `length()`, `trim()`, `substring(0, 6)`, and the two plain assignments to `show`. Behavior is identical afterward. A test would pin down the existing rules: null, empty, and "0" give "not filled". Text longer than 6 characters on the city row is cut with "...". The idea and description rows show the "filled" marker.